Several identifiers in the Sprite class describe the wrong thing. The static that returns the current sequence number is called getIndex. The methods that set and clear the pause flag are called enableBit4 and clearBit4. The box reader is named as if it read points. buildParts has a parameter and locals whose names hide what they hold. Anyone reading or testing sprite animation has to work out each meaning again. I want these names to say what the values are, and I want callers such as the play test updated to match. Behaviour must not change.

In Sprite, getIndex(Sprite) takes seqOffset, subtracts the start of the sequence records (one count byte plus two bytes per resource index), and shifts right by two. The result is the number of the sequence that is playing, the inverse of setSequence. "Index" could mean a resource, a part or a frame, so I want getSequence. That name pairs with setSequence, and the comment inside setSequence that points back to it has to follow.

The part-drawing loop reads byte 6 of each part into partMask. The value is then used as a bit position against visibleMask, so it is a layer number, not a mask. The comment next to it already speaks of the part's layer byte, so partLayer matches. Byte 1 selects the resource that holds the frame rectangles. I would call it frameTableIdx and its resource a frame table, which fits better than "frame data".

buildParts is where the names mislead most. The boolean decides whether the two collision rectangles are built from scratch. Calling it checkDelta suggests a movement check, so I would rename it rebuildRects. The locals sx and wid actually hold width and height, each doubled from half scale. endX is the right edge and base is the bottom edge. These become w, h, right and bottom. The zero branch and the stores into parts[0..3] have to use the same names. I must leave the mirroring swap and the 8-bit shifts exactly as they are.

getPartPoint fills four ints, guards on frame flag 0x04 and the box count at frameOffset+2, and steps through boxOffset in records of five bytes. It reads boxes, not points, so it becomes getBox with a boxIdx parameter. The real point reader, getPackedPoint, keeps its name, but its parameter becomes pointIdx, since it indexes pointOffset in records of three bytes and is checked against the count at frameOffset+3. enableBit4 and clearBit4 set and clear 0x04 in state. The bit number in their names is also misleading: 0x04 is bit 2, not bit 4. I would name them for what they do, pauseAnimation and resumeAnimation. I have to be careful here, because I am reading that meaning from how the flag is used. Before I commit to these names I still need to check where else state bit 0x04 is tested and make sure it really stops frame advancement. If it does something else, the names need another choice.

I could keep the old public names as deprecated wrappers. I would rather not. The class is package-private, so every caller is in the same package and I can update them directly. Wrappers would only keep the confusing names around. So I need to search for every caller of getIndex, getPartPoint, enableBit4 and clearBit4 and update them. PlayTest already awaits Sprite.getIndex(hero) moving to 1 and then to 0, and it has to move to getSequence. Other game code probably calls getPartPoint and the pause helpers, and those calls need the same attention.

No logic changes, so the existing tests should keep passing once the renamed calls compile. The play test is still the right guard, because it checks that the returned sequence number goes from 1 back to 0 after the key press. A small extra check would help: call setSequence(id) and then confirm getSequence returns id. That pins the inverse relation the comment describes. Checking that buildParts(true) on a frame without boxes leaves parts[8..11] zeroed would also cover the guard in getBox.